The hand-written navigation directions, including the legal representative screen's action to the ACQUA terms screen, no longer compile against the current NavDirections interface. The build needs to pass again while navigation keeps the same action and the same argument keys.

ActionToChooseBondTermsFragment implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match and the build fails. The same pattern appears in the other hand-written Directions classes, including ChooseBondTermsFragmentDirections, ChooseBondHomeFragmentDirections, ChooseBondCooperativeFragmentDirections and EscolherVinculoIndicarFamiliarFragmentDirections, so I convert all of them the same way. I override actionId as a property returning R.id.action_to_chooseBondTermsFragment. I override arguments with a custom getter, which builds a fresh Bundle on each read just as the function did. I considered regenerating these classes with Safe Args, but that is a larger change than this breakage calls for.

The Bundle contents must not change. All five keys are still written even when a value is null, because ChooseBondTermsFragmentArgs.fromBundle throws on any missing key. A test should check that the arguments from this action, including null values, parse through fromBundle, and that actionId equals the expected R.id.